Date format patterns are typed out as string literals wherever the app parses or formats a date. This covers server responses, request XML, the local database and on-screen labels. The same "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy HH:mm:ss" strings repeat dozens of times. A single mistyped letter, such as hh for HH or YYYY for yyyy, would quietly corrupt dates exchanged with the server or stored for SQLite. The patterns should be defined once, under clear names, and used everywhere. No date may change how it is read or written.

In WS, every date that crosses the SOAP boundary is handled with an inline pattern literal. These include purchase date, receipt-sent date and cancellation date in the purchase list and the single-purchase lookup. The update date check uses one too, and so do the request builders that write data_compra and data_cancelamento into the envelope. All of these use "yyyy-MM-dd HH:mm:ss". The privacy policy response is different. Its dataCadastro and dataAtualizacao are parsed with "dd/MM/yyyy HH:mm:ss". Nothing stops one of these call sites from drifting away from the others. A mismatch between what the request builders write and what the server expects would only show up as bad data on the server side.

The same literals recur outside WS. FuncaoSQL writes the policy columns and the Acessos dataHora as "yyyy-MM-dd HH:mm:ss" and reads them back with the same pattern. The comment there says that exact shape is what lets SQLite's DATE() and TIME() in getGroupHistorico work. ActSplash builds its placeholder policy date with the dd/MM form. FragmentMinhasCompras uses "dd/MM/yyyy" for the filter fields, "dd/MM/yyyy HH:mm" for the purchase row and the seconds form for the cancel date. So this is a project-wide cleanup, and WS is only one part of it.

I'll put named pattern constants in Const, which already holds app-wide values such as INICIO_FILTRO_HISTORICO_COMPRA. The names are ANO_MES_DIA_HORA_MINUTO_SEGUNDO, DIA_MES_ANO_HORA_MINUTO_SEGUNDO, DIA_MES_ANO_HORA_MINUTO and DIA_MES_ANO_BR. Each call site will pass the constant into the existing Funcao.stringParaData and Funcao.dataParaString. The code also suggests another route: wrapper helpers such as a "parse server date" function. I'm not taking it. The cancellation date is parsed through the overload that takes Locale.US, and no other date is. Wrappers would either hide that difference or need extra variants. Keeping the pattern as an argument leaves each call's locale choice visible and changes only where the string comes from.

The constants must keep exactly the current values. I must not fold the dd/MM policy pattern into the server's yyyy-MM-dd one just because both come from the server. That endpoint really does send a different shape. The same goes for the display patterns. The row shows minutes only and the cancel label shows seconds, so they need separate constants and cannot share one. The control flow around these calls stays as it is. In the purchase list, an unreadable cancellation date still falls into the catch and becomes null. In the single-purchase lookup the parse is still unguarded. The update date check still returns a parsed date only when the trimmed text is non-empty.

Besides WS, Const needs the new fields. FuncaoSQL, ActSplash and FragmentMinhasCompras need their literals swapped. Other files probably contain more of the same literals, and a search for each pattern string should find them. Afterwards, no "yyyy-MM-dd HH:mm:ss" or "dd/MM/yyyy" literal should remain outside Const.

A test should pin the constant values themselves, above all that ANO_MES_DIA_HORA_MINUTO_SEGUNDO is exactly "yyyy-MM-dd HH:mm:ss", because the SQLite grouping depends on it. It should round-trip a sample date through dataParaString and stringParaData for each constant. It should check that the cancel-purchase request XML still carries data_compra and data_cancelamento in that form. It should also confirm that a policy response in dd/MM/yyyy form still parses, and that an empty cancellation date in the list still yields null without losing the purchase.